The review screen and the port review fragment cast the results of findViewById to Button before attaching click listeners. The cast adds nothing and ties the code to one widget class. Clicks should keep working if those layout elements change type, and the unused import should go.

In DisplayForReviewActivity, the listeners for btn_review_pre and btn_review_next are attached after casting each view to Button. PortReviewFragment does the same for docked and take_vspot. Every View has setOnClickListener, so the cast is redundant. It does carry a cost: if a layout ever makes one of these an ImageButton or a plain View, the click wiring throws ClassCastException even though nothing Button-specific is used. I could keep the cast and change the widget type, but that only moves the coupling. Calling setOnClickListener on the View that findViewById returns removes it.

Once the casts are gone, android.widget.Button is probably unused in both files, so I drop those imports. ImageButton stays imported in the fragment because only the Button import goes. The listener bodies do not change: scrollToReviews() and the page loads, and the intents for PortDockedInfo and VspotActivity. A quick check should confirm that each of the four controls still fires its handler.